The attired multi-info screen drives its SmartRefreshLayout through one-letter methods: c(), a(), B(true), A(true), D(...) and E(...). From the call sites you can't tell which one finishes a refresh, which enables load-more, or which registers which listener. So it's hard to check that pull-to-refresh resets to page 1 and load-more advances the page. Other screens in the app are being moved to the library's readable API. This screen should do the same, keeping its paging and refresh behaviour exactly as it is today.

Right now, onClothesLoaded dismisses the loading indicator and calls c() and a() on the attired_multi_refresh layout before appending data to the adapter. Setup calls B(true) and A(true), then registers two lambdas through D and E. The lambda comments say which is which: the D lambda increments the page number before onRetry, so it's load-more, and the E lambda sets page 1, so it's refresh. That settles D as setOnLoadMoreListener and E as setOnRefreshListener. The same pattern appears in MineConverActivity and ConverFragment, where B/A map to setEnableRefresh/setEnableLoadMore. In ConverFragment, the "关闭刷新和加载" comment next to B(false)/A(false) confirms that order. For c() and a() in onClothesLoaded, I read them as finishRefresh and finishLoadMore. Calling both is harmless whichever gesture triggered the load.

I'm renaming call sites one-for-one rather than reworking the screen, for example by caching the layout in a field instead of calling findViewById repeatedly. Keeping the change mechanical makes it easy to review against the lambda comments, and it keeps this screen consistent with the sibling screens getting the same treatment. The repeated lookups can be cleaned up later.

The risk is mapping a letter to the wrong method. That would invert the paging, with refresh advancing pages or load-more resetting to page 1, or leave a spinner stuck. A test should pin this down: a refresh gesture sets the page number to 1 and triggers onRetry, a load-more increments it and triggers onRetry, and after onClothesLoaded both the refresh and load-more states are finished and the items are appended. The library dependency probably needs a look so the named methods resolve. The null-extra handling for the image loader is untouched.